In the name entry dialog, tapping the continue button crashes the app if the KYC model hasn't loaded yet. Repeated taps also stack up handlers for the same verification event, so one outcome can fire several times. A tap should do nothing without data and react once per event.

Right now the click listener reads viewModel.kycModel!!.personalDetails, so a null kycModel throws and takes the app down. The very next line already uses the safe call kycModel?.copy, so the forced unwrap is the only thing that assumes the model exists. I'll switch to a safe read with an elvis that returns from the listener, so the tap silently does nothing. I'll update the comment to say so. Showing an error instead would need UI that doesn't exist here, so a silent no-op is the smallest fix.

The listener also calls viewModel.uiEvents.observe(viewLifecycleOwner) on every tap. Each press adds another observer, so one event such as MissingGenderAndDobWithContent gets handled several times. Clearing earlier observers for viewLifecycleOwner right before registering keeps exactly one handler. Observers this fragment registers elsewhere on uiEvents with the same owner would be removed too, so I still need to check for those. Tests should cover two cases: a click with a null kycModel neither crashes nor starts verification, and two clicks followed by one emitted event run the handler once.